Amount and the other response models rely on the kotlin-parcelize plugin to be Parcelable. We want them to stay Parcelable without that plugin, so the module no longer needs it. Parceling must still carry every constructor field, including nulls: the value string, the currency code and whether the amount is editable. Screens pass these objects around and must get back exactly what was sent.

Today Amount is annotated with @Parcelize, so the plugin generates writeToParcel and the creator from its three constructor properties: mValue, mCurrencyCode and the nullable isEditable. All three may be null, and isEditable defaults to null when Gson leaves it absent. Without the annotation I have to write the parceling myself in the class. That means a secondary constructor reading from a Parcel, writeToParcel, describeContents returning 0, and a companion named CREATOR implementing Parcelable.Creator so the framework can find it. The write order must match the read order exactly: value, currency code, then isEditable.

The main edge case is the Boolean? field. Writing it as a byte or int would turn null into false, so I use writeValue and readValue with a cast to Boolean?, which keeps null, true and false apart. The two strings go through writeString and readString, which already handle null. IdNamePair and AccountModel need the same treatment, and I still need to check the rest of the package for leftover kotlinx.parcelize imports. A test should round-trip an Amount through a Parcel with every field null, with isEditable false, and with a grouped value like "1,000". It should check that equals holds and that null is not read back as false.